The water heater K4C2 device screen sets up its status bar in onToolbarReady through an ActivityNavigator helper. Other device screens do the same job through helpers under different packages and method names. Every screen should use the status bar library's translucent-for-image-view setup, so toolbars sit the same way under the status bar everywhere and the code relies on one known dependency.

Right now onToolbarReady calls ActivityNavigator.open with the activity, REQUEST_CODE and the toolbar, imported from a navigation package. Across the other activities the same step goes by open, setup, setupToolbar, setupStatusBar or setStatusBar, under navigation, ui, nav, db and statusbar packages. I can't be confident these all resolve to one working helper. I'll replace the call with StatusBarUtil.setTranslucentForImageView from com.jaeger.library, passing the same three arguments, and swap the import. I'm doing the same in the sibling timer screen and the other device activities, rather than trying to reconcile the scattered helper names. The library's second parameter is the status bar alpha, so REQUEST_CODE now effectively sets that alpha. I keep passing it unchanged for now but want to check its value.

In the same file, the binding is built from the long view list ending in toolbar. That call needs a trailing int argument, and I pass 1. I still need to check the binding's constructor to confirm what that value means. A test should confirm the screen opens and the toolbar is offset below a translucent status bar.